In the goodness-of-fit summary statistics panel, double-clicking a row highlights it as the plotted distribution. If I double-click a row on one tab and then a row on another tab, the highlight on the first tab's row is never cleared. Instead the same row index gets cleared on the tab I just clicked. Only the currently plotted row should stay highlighted, whichever tab it sits on.

The mouse listener _ml is attached to every tab's table, but the state it keeps is just one view row index, _plottedRow. When a new double-click arrives, the code resets background and foreground at _plottedRow on `table`, which is the table that got the click. On the same tab that is correct. Across tabs it resets the wrong table: the old tab keeps its yellow row, and the new tab gets a pointless reset of whatever row happens to share that index. The index alone can't say which table it belongs to.

I'll store the table next to the row in a new field, _plottedTable. I assign it whenever _plottedRow is set, and the un-highlight step uses it. Because _plottedRow > -1 is only true after a double-click has set both fields, the table reference can't be null at that point. I'll also repaint the old table, since it may be on a hidden tab that would otherwise keep stale colours. A test should double-click rows on two different tabs and check that the first tab's row is back to white on black while the second row is highlighted. It should also confirm that two double-clicks on the same tab still behave as before.